An Infinity-enchanted rifle behaves inconsistently. A player who has bullets still loses one per shot, and each shot drops a bullet that survival players can pick up, so Infinity can hand out free ammo. Infinity shots should take no ammo and leave nothing collectable, just as creative shots do.

Right now the release code checks only `entity.field_71075_bZ.field_75098_d`, the creative flag, when it decides what happens to ammo and pickup. Creative shots get `PickupStatus.CREATIVE_ONLY` and consume nothing. Every other shot, Infinity included, goes into the else branch. There a damageable bullet is worn down, or one bullet is removed, and the projectile keeps its default pickup status. The existing gun test expects an Infinity shot fired with no ammo to produce an `ALLOWED` projectile, which is the free-ammo case. My fix is to extend that condition so it is also true when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. I also need to update the comment above it.

The same creative-only check probably appears in the musket, musket2, hidden gun, black hidden gun, knife and spear, so each needs the same treatment. For the spear, a flag variable that already covers creative or Infinity may be enough, but I need to confirm that. The test should expect `CREATIVE_ONLY` for the no-ammo Infinity shot. It should also loop over every weapon with one bullet in a slot, or the thrown item itself, and assert that the stack count stays at 1 after firing.